The map layers file names Compose runtime state types by their full package path every time it uses them. It writes androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableLongState inline at each cast of a remembered value. These casts cover the map controller holders per provider, the map-filled flag and the last camera move timestamp. The long names make the composable bodies harder to scan and differ from how other types are referenced. I want these types referenced by their short names, consistent with the rest of the codebase, with no change in behaviour.

Right now each remembered value in MapLayers is fetched through ComposerGroups.nextGroupRemembered. If the slot is empty it is created with androidx.compose.runtime.b_2.A or b_2.y and stored through composer.i0. It is then cast to a fully qualified androidx.compose.runtime.MutableState, or MutableLongState for lastMoveEndMs. This happens for the state passed to StateCallback, for the dgis, google and mapbox controller holders, for the isMapFilled flag and for the state in the location section. The file already imports androidx.compose.runtime.Composer, so the qualified names are only noise. Nothing is broken.

The fix is to add imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableLongState next to the existing Composer import. Each cast then uses the short name. I keep the other inline qualified references as they are, such as androidx.compose.runtime.b_2.A and androidx.compose.runtime.k_2.a. Their names are unclear and they are not the target of this cleanup. Importing them would also risk confusing them with the many other single-letter helpers.

I need to check two edge cases. The first is whether any other import in this file already uses the simple name MutableState or MutableLongState from a different package, which would cause a clash. The second is that the casts stay raw, with no type arguments, exactly as now. Adding generics here would change what the compiler checks, and that is not the goal. The casts still target the same classes, so the runtime checks are unchanged.

The same cleanup is happening elsewhere in the project: ScreenContent, BalanceComposables, SeatsInput, TaggedHolder, ScooterScreen and others get matching imports. Each of those files needs the same clash check. No behavioural test is needed. The project must still compile, and the existing map-layer behaviour should stay untouched. That covers controller reuse when switching providers, the overlay staying until the map is filled, and the last camera move timing.